Many job tests begin by copying the same three lines that get the app past its first-run screens: clear the welcome flag, clear the first-instruction flag, and mark the user as logged in. Whenever first-run handling changes, each copy must be edited. Tests should share one setup step for this instead.

The ResourceDetailJobTest test sets up its state the same way as the catalogue, map, nearby-list, permissions, province and correction tests. It calls AppPreferences.setWelcomeFlag(app, false), then AppPreferences.setFirstInstructionFlag(app, false), then User.getInstance(app).setIsLogged(), and only after that builds MainActivity. The duplication is the problem. If startup gains another gate, or a flag changes, every job test would need the same edit, and any test missed would end up on the wrong screen.

TestSupport already gives these tests shared helpers such as reset() and photoFile(), so a skipFirstRun(context) helper there fits better than a JUnit base class or a rule. Not every caller calls it from setUp, and some call it in the middle of a test. I take a Context so both app and application work. Once the calls move, the User import here has no use and goes. AppPreferences is still used by the helper, but it is probably no longer used in this file, so that needs a check. StartAppJobTest's laterRunGoesStraightToMainScreen already checks that this state leads straight to MainActivity, so it pins down the helper.